The topic detail behaviour still uses the old `com.gyf.barlibrary.ImmersionBar` package and its terse method names, which do not match the ImmersionBar library the rest of the app is moving to. Switch it to the current API so the status-bar dark-font toggle keeps working when the title bar crosses the halfway scroll point.

In `onDependentViewChanged`, when `offset` rises to 0.5 or more while `lastOffset` was below 0.5, the behaviour shows `title_bottom_line`. It then calls `ImmersionBar.U0(activity).E0(true).K()`. When the offset falls back below 0.5, it hides the line and makes the same call with `false`. The names `U0`, `E0` and `K` are unclear and belong to the `com.gyf.barlibrary` package. Other classes such as `GameSheetDetailBehavior`, `GameSheetDetailActivity` and `TopicListActivity` are being moved to `com.gyf.immersionbar.ImmersionBar`, so this class has to move with them. Otherwise it would not compile once the old package is gone.

The mapping follows from the other call sites: `with(activity)`, then `statusBarDarkFont(flag)`, then `init()`. Nothing else changes. The threshold logic, the `lastOffset` bookkeeping and the cast of `child.getContext()` to `Activity` stay as they are, so a non-Activity context would still throw, as it does today. A check worth running is that scrolling past 0.5 in either direction switches the dark-font state exactly once.